The billing component no longer builds against the rest of the billing code. It still uses an older Provider type, an older BillingManager and an old Preconditions method name, while the factories, the module providers and the shared BillingManager interface now use javax.inject.Provider and app.billing.BillingManager. The component should compile against these types again and keep its current wiring. That wiring matters: one shared callbacks store, one BillingClient, one manager, and the listener/manager cycle. The settings screen also needs to reach the purchase calls through the billing API, alongside the analytics and home screens.

BillingComponentImpl holds its providers as Provider from an inject package and imports BillingManager from purchases. Its nested context provider calls Preconditions.checkNotNullFromComponent. The factories it wires have moved on. PurchaseUpdateListenerFactory, BillingClientWrapperFactory, BillingClientProvider and LocalStoreModule now take javax.inject.Provider, and BillingManager is now the interface in app.billing. The component has to follow. I switch the imports, and I use Preconditions.checkComponentNotNull to match the checkProvidesNotNull rename the provider classes already use.

Once everything is on one Provider type, generics start to matter. The store factory yields LocalStore, but the repository slot is typed for the callbacks. The listener factory yields PurchaseUpdateListener, but BillingClientProvider wants a Provider of PurchasesUpdatedListener. The delegate for the BillingManager slot is a memoized BillingClientWrapper provider. The checker factory's result goes into the cache slot. I could retype every field, or add a small adapter provider for each binding. Instead I cast at those four points to a raw Provider and put @SuppressWarnings for rawtypes and unchecked on the class. That keeps the wiring as it is now, and it follows the style the support classes already expect.

The order and the memoization must not move. repositoryProvider, clientProvider, the delegate and cacheProvider all stay wrapped in DoubleCheck.provider. dataSourceProvider stays a DelegateFactory, set after the listener factory has captured it, and the listener still reads the manager lazily. BillingProvider also gains a method that returns the manager, and the implementation probably needs to be checked to hand out the memoized delegate. The anonymous BillingProvider in AnalyticsComponentTest needs that method too. A test should pin down three things: the callbacks object is the same instance everywhere, only one BillingClient is built, and the manager the component returns is the one the listener uses.